Several screens declare their HTTP callbacks with `okhttp3.ac` and `okhttp3.e` as parameter types. These names are unclear and do not match OkHttp's public `Response` and `Call` types. The callbacks should use those standard types, so the code builds against the regular library and reads plainly, with no change in what the screens do.

Right now this activity's `EntityResponseHandler` overrides `onResponse(ac response, int requestCode)` and `onFailure(e call, Exception error, int requestCode)`, with the types coming from `okhttp3.ac` and `okhttp3.e`. It is unclear what those names are meant to be. From how they are used, they stand for the response and the call. I want to switch the imports to `okhttp3.Response` and `okhttp3.Call` and update both signatures. The bodies stay as they are: the loading and empty-text handling in `onResponse` and the network-dependent message in `onFailure`.

Fully qualifying `okhttp3.Response` inline, as some fragments do, would also work. Here the file already imports the types, so I just change those imports. Because both methods carry `@Override`, `EntityResponseHandler` and its base class have to declare the same parameter types. That still needs a check, because a mismatch would break the build. The same rename runs through many other activities and fragments, so the whole project has to change together. A compile is the main check. A test should also confirm that a failure with no league matched still shows the empty state.